Code that builds reactive values on `v_2` calls single-letter factory methods: `L` for a plain value, `z` for an error, `H` for a callable, `l` for a deferred source. The MFA challenge helpers and many other call sites are therefore hard to read and review. The wanted outcome is that these sites use descriptive factory names, with unchanged behaviour.

In `attachMfaAction` and `attachMfaActionWithControl`, a null `activityId` passes the value on through `v_2.L(it)`. Otherwise the code builds an `MfaChallengeError` or, when a control is present, a `DelayedMfaError` that carries the formatted duration and the possibly-null delay type, and wraps it with `v_2.z(...)`. The logic is fine, but `L` and `z` say nothing about what they produce, so a reader has to already know the type's API. I'm switching these calls to `just` and `error`, which say what they do. At other call sites across the codebase I'm doing the same, with `fromCallable` for `H` and `defer` for `l`. The chained operators (`C`, `M`, `Z`, `Q`, `S` and so on) keep their current names for now, to keep the change narrow.

This has to be a pure rename. Each new name must map to exactly the factory it replaces. Explicit type arguments, such as `error<NtbApplication>` and `fromCallable<ContactUs>`, have to keep working. Existing tests for the MFA helpers should cover three cases: a null id emits the value, an id without a control fails with `MfaChallengeError`, and an id with a control fails with `DelayedMfaError`, including when the context gives an unknown type.